The dependency-injection factories in the `di` package refer to the Kotlin runtime and Koin through short, meaningless names such as `h.u.d.Intrinsics`, `n.a.c.m.Scope`, `Intrinsics.c` and `scope.e`. That makes them hard to read and hard to link against the real libraries. They should use the libraries' real package, class and method names, with behaviour unchanged.

The `LiveGoodsFactory` lambda takes a `Scope` and `DefinitionParameters`. It null-checks both through `Intrinsics.c`, then pulls a `UserInteraction` from the scope with `scope.e(Reflection.a(UserInteraction.class), null, null)` and returns a new `UserInfoViewModel` built from it. Every Kotlin and Koin reference is spelled with short opaque names. That hides what the calls do and probably ties the code to one particular build of those libraries.

I map each name to its public API. `h.u.c.Function2` becomes `kotlin.jvm.functions.Function2`, and `h.u.d` becomes `kotlin.jvm.internal` for `Intrinsics`, `Lambda` and `Reflection`. `n.a.c.j` and `n.a.c.m` become `org.koin.core.parameter` and `org.koin.core.scope`. The calls become `checkParameterIsNotNull`, `get` and `getOrCreateKotlinClass`. The argument order, the two null arguments and the "$receiver"/"it" labels stay exactly as they are. The same renaming goes through `StoreFactory`, `AccountFactory`, `BillFactory`, `GoodsModuleFactory` and `SearchDefinition`, and probably other definitions too. Any leftover short name still needs a look. A test should resolve `UserInfoViewModel` from a Koin module and confirm it wraps the registered `UserInteraction`.